Stopping an AsyncOldTransfer currently tells its writer to stop twice: once through a generic helper and once through the explicit null-checked call that follows it. Stopping should reach the writer exactly once, so that any side effects of its stop run only once and the intent of stop() is clear.

Right now stop() signals end on mPacketsToTransfer so the thread taking packets unblocks. It then calls JcUObject._do(mWriter, w -> w.stop()), which probably runs the lambda only when mWriter is non-null. After that, the existing block checks mWriter != null and calls mWriter.stop() again. So whenever the writer exists, it receives stop twice. If the writer's stop is not idempotent, for example closing streams or signalling its own thread, the second call could throw or log noise. I keep the explicit null check, because its comment already explains why the writer can be null: it only exists once run has reached its creation. I drop the helper call.

With the helper call gone, JcUObject has no other use in this file, so its import goes too. The other use sites of _do still need a look. A test should stop a transfer both before and after the writer is created. It should confirm that a writer created in run gets stop called exactly once, and that stop before creation does not throw.